Some parameter names in the floating ball code don't say what they hold. The animation listener's onAnimationEnd takes a parameter called arg0. loadLeftRightIcon takes its icon as bmpIcon, though it is a Drawable, and its scale type as leftHalf, though it is applied to either side. Rename these so the code reads honestly and nothing changes at runtime.

In FloatBall, loadLeftRightIcon returns early if the activity is destroyed. Otherwise it loads either a GIF by resource id or the cached Drawable into ball, depending on MMKVUtils.isShowFloatEffects(), and then calls ball.setScaleType with the third argument. The parameter name bmpIcon suggests a Bitmap, but the type is Drawable and Glide loads it with asDrawable(). The name leftHalf suggests it only applies to the left edge, but it is whatever ImageView.ScaleType the caller passes. I'll rename them to icon and scaleType. In the AnimationListener, arg0 becomes animation. That shadows the outer local animation inside onAnimationEnd. Since it refers to the same running animation, this should be harmless, but I'll check that the body never meant the outer variable in a different way.

This is a pure rename with no signature or type change, so callers stay the same. The RollMsgView cleanup of dip2px to offsetPx goes along with it. A test only needs to pin down that behaviour is the same. With effects on or off, the right resource loads. The scale type passed in is the one set on ball. When the animation ends, changeBollIcon still runs.